The purchase dialog content lambda talks to the Compose runtime through types and members whose names are unclear: a parameter cast to `qr2`, then to `p56`, with calls like `g`, `V`, `h0`, `l`, `q0`, `r(true)`, `Y` and fields `S` and `T`. Nobody can tell at a glance what the composer is being asked to do. This makes the group and node bookkeeping hard to review or debug. The code should use the real Compose runtime composer API, matching the other composable lambdas being moved over alongside it. Rendering and skipping behaviour must stay exactly the same.

Today `PurchaseDialogContent.invoke` casts its composer argument to `qr2` and then to `p56`. It asks `g(contentScope)` to set the scope's changed bits, where 4 means changed and 2 means unchanged. It computes `shouldRun` from `(changed & 19) != 18` and gates the body on `V(forceFlag, shouldRun)`. Inside the body it hashes the field `T`, reads locals through `m()`, and opens a node with `h0()`. It then chooses between `l(nodeFactory)` and `q0()` depending on the field `S`. It closes with `r(true)`, or calls `Y()` when the group is skipped. The comments already describe what these do: the inserting check, node creation versus reuse, and the skip path. Only the names don't say it.

I want to type the parameter as `Composer` and the working reference as `ComposerImpl`, and call the runtime's own members. That means `changed`, `shouldExecute`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, `endNode()` and `skipToGroupEnd()`. I could put a thin wrapper in front of the unclear type, or only rename locals, but then `p56` would still be in the casts. The sibling lambdas such as `CreateGroupFormContent`, `ReplyScreenContent` and `UserProfileComposable` are getting the same treatment, so using the real API keeps them consistent.

The step that needs care is the skip gate. `V` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. If I copy the arguments in the old order, the types won't line up, or the gate will quietly behave wrongly. I also need `r(true)` to map to `endNode()` with no argument, as the close of the node opened by `startReusableNode()`. The insert-versus-reuse branch has to stay balanced. The bitmask logic and every other call, such as `yl2.a`, `fn2.Z` and `if8.z`, stay as they are. The inline comment still names `Y` for the skip path, so it probably wants rewording to match.

Beyond this file, the other lambdas need the same mapping, including `changedInstance`, `rememberedValue` and `startReplaceGroup`, and the Compose runtime imports have to resolve. A test should check three things. With changed bits equal to 18 and no force bit, the body is skipped through `skipToGroupEnd`. When the scope is reported changed, the body runs and emits one layout node. Composing for the first time creates the node, while recomposing reuses it.